When leaving a scene, the confirmation dialog that opens on BACK does not reliably respond to touch. It highlights its second button (stay), and a tap can answer with the highlighted button instead of the one the player touched. Tapping "leave" should leave, and tapping "stay" should stay, regardless of which button is highlighted.

The test helper in Game only taps menu rows. It scans MoveQueue's entries, which hold 11 ints per touch area, for category 1 whose slot field (index 5) matches a row, and taps the centre of the first such area with positive width. The dialog's buttons are touch areas of category 18, identified by their item (index 6), so the helper cannot reach them. Rather than write a second scanning loop, I am generalising it into tapArea(category, field, value). The row helper then becomes tapArea(1, 5, row), and the failure message names the category and value that were not found. The dialog's touch handling probably needs to take the answer from the tapped area's item instead of the cursor, and I still need to check that code.

The test opens the dialog with BACK and taps item 1 (stay) first. That is the highlighted button, and the game must remain in state 28. Then it reopens the dialog and taps item 0, which is not highlighted. This leg pins down the fix: sceneResult must be 2 (left), followed by playIsSeen.